The web page screen's options menu listener no longer matches the fragment and presenter it drives. The fragment is internal and its presenter now exposes a view model rather than a view. Yet the listener is public and still asks the presenter's view whether it is active and tells the view to copy, share, open, reload, go back or go forward. The listener should compile against the current presenter API and keep the same behaviour: run each menu action only when a presenter exists and its view is added, and report the item as handled. Its visibility should match the fragment it wraps.

Right now the listener checks the clicked item id against the FAQ menu ids: copy link, share, open with, refresh, go back and go forward. For each match it takes webPageFragment.presenter and, if the presenter's view reports isActive(), calls the matching view method. android.R.id.home is handled separately. The fragment is moving toward a view-model style presenter. Its own click handlers already check presenter.viewModel.isViewAdded(), and the presenter property is now non-private. So the listener should use the same gate and call the view model's operations: copyUrl, shareUrl, openInBrowser, reload, goBack and goForward. Keeping a second path through a view object would leave two notions of "active" that could drift apart.

I also make the class internal. WebPageFragment is internal, so a public class whose public constructor takes it runs into Kotlin's visibility rules. The sibling WebPageMenuCreatedListener gets the same treatment. I leave the branch structure alone, including the doc comment's contract that an item is still reported as handled when there is no presenter or the view is not added. The home branch, which pops the back stack only when faqType is set, also stays untouched. The rest of the file probably needs a look to confirm that the fallthrough still returns false for unknown ids.

Edge cases are a null presenter, which leaves the let block skipped, and a presenter whose view is not added. In both, nothing should be called, and the return value should not change from before. A test should drive each menu id with a fake presenter and view model. It should check that the right view-model method fires exactly once when isViewAdded() is true, that none fires when it is false or the presenter is null, and that the boolean result is the same across those three states.